In the trainer's expandable list, a newly added schedule group always shows up at the bottom of the list, even though schedules are kept in sorted order, so the list on screen no longer matches its data. Separately, when a new user is added to the first group, the list doesn't reflect the new row until a one-second delay passes. New schedules should appear in their sorted place right after the fixed groups, and new users should appear at once.

When a schedule is added, the loop before the insertion renumbers groupDataSchedules so each entry's mId is its index plus 3, which accounts for the three fixed groups that come first. The insertion itself, though, uses getGroupCount() as groupPos, so the new GroupSet is appended to the end of mData even when the sorted list puts it in the middle. The fix is to use the new schedule's own mId, cast to int, as groupPos. Once renumbering has run, that is exactly its position in mData. I will drop the comment about appending. The large smoothScrollBy stays as it is, but its comment no longer claims the new group is at the bottom. A test should add a schedule that sorts before the existing ones and check that both mData and the adapter place it at mId, not at the end.

For users, the code adds mcu to mData.get(0).mChildren right away but sends notifyChildItemInserted(0, 0) only inside the delayed Handler runnable. For that second the adapter's counts disagree with the model, which can give wrong rows or an inconsistency error if anything else binds first. I will send the insert notice right after the add and keep only the group-and-children refresh in the delay.